In the payment method list, picking iDEAL or PSE goes nowhere useful. Both fall through to the generic information path as if no further input were needed. The same happens to card payments in instalments, including the variant with a unique id, even though they need card data. A customer who chooses iDEAL should see the store's banks and have the chosen bank carried to the order summary. Choosing PSE should open a form asking for bank, customer type, holder, identity document and phone. Instalment cards should open the card form like ordinary cards. Without this, these methods cannot be used to pay.

Today onPaymentRowClick in PaymentMethodBaseActivity reads the method's kind and opens a card form only for "credit_card" and "Bancontact_card". That form is AmexFormFragment when PaymentUtils.isAmexWithInstalments applies, and another form otherwise. If no form was built, it either returns to the giftlist checkout when isComingFromGiftlist is set, or calls goToInformation. So iDEAL, PSE and both instalment kinds all reach goToInformation, as if the presenter had already settled the method. For the instalment kinds that is plainly wrong, because they ask for card data. For iDEAL and PSE it skips a step that collects a bank or personal data.

For the card case I will widen the existing condition to include PaymentKind.CREDIT_CARD_INSTALLMENTS and CREDIT_CARD_INSTALLMENTS_UNIQUE_ID. They then flow through the same Amex check and the same addFragment path. I will use the PaymentKind constants rather than add more string literals. The two older literals can stay as they are for now. For iDEAL and PSE, dedicated screens exist, IdealListActivity and PSEFormActivity, so I will start them directly instead of building a fragment. PSE needs the payment method passed in, probably because its form reads the banks from it. iDEAL only needs the context, presumably because it loads the store's banks itself.

The order of the branches matters. I will put the new checks after the giftlist check, so a giftlist flow still returns to its checkout as before. I also need to update the method's comment so it names the instalment card kinds, the iDEAL bank list and the PSE form.

Tests should walk the full flow in each case. For iDEAL, choosing it opens IdealListActivity with banks such as ABN AMRO, ING and RABOBANK. Picking ING lands on OrderSummaryActivity showing both "iDEAL" and "ING". Confirming shows PaymentAdviseActivity, and closing it returns to the summary with no payment status recorded. Confirming again and tapping continue reaches WebViewCheckoutRedirectActivity with status "NOOK", and the cart stays intact. For PSE, choosing it opens PSEFormActivity. A NIE number under the NIF type is refused and the form stays open. A valid NIF moves on to the summary and then to the redirect, again with "NOOK" and the cart kept.